The order list's multi-order pay button no longer works against the current framework and API factory. It still calls the old `g_2` factory method and reads row state through old accessors that no longer match how rows carry their order and tick state. Combined payment of several ticked orders must compile and count VIP and regular orders correctly again.

Right now OrderListFragment builds its order-list API with `g_2.y()`. In the submit click handler it walks the adapter items. For each OrderListItem it checks `getOrderView().isChecked()` and casts `getData()` to SelectableOrder. It then counts VIP orders (`isVip == 1`) into size5_8, remembers their storeId, and counts the rest into size1. The neighbouring files are moving to named factory methods such as `newUpdateOrder`, `newGetStoreCodeApi` and `newPayOrders`, and to `getErrorCode()` on ApiResponse. So the opaque `y()` probably becomes `newMyOrderList()`. The row view now exposes its tick through `isSelected()`, and the item carries its SelectableOrder through `getTag()`, so both reads move to those names.

I am keeping the counting logic as it is and only renaming the accessors. Other parts of this fragment that still use old accessors probably need the same look. A test should tick a mix of VIP and non-VIP rows and check that size5_8, size1 and storeId come out right. Unticked rows must not be counted.